The console fragment opens the level-selection dialog with bare integers, 0 for the dot board and 1 for the nine-men league play. Nothing at the call site says which board each number means, so it is easy to pass the wrong value and hard to review. Both buttons should name their board plainly while keeping the same dialog behaviour.

In the console's click handler, the btnSelectDot branch constructs SelectLevelDialog with 0 and the btnLigPlay_9 branch with 1. A reader has to know by heart that 0 means the dot board and 1 means the nine-men board. I'll use the named values from the project's Level data class, Level.D12 for the dot button and Level.D9 for btnLigPlay_9, and import Level. I'm not changing the dialog's constructor or the LevelSelectListener callback, which still hands back an int level. This matches the cleanup elsewhere, where raw SDK numbers are becoming Build.VERSION_CODES.O and TIRAMISU.

The risk is the values themselves. I still need to check that Level.D12 equals 0 and Level.D9 equals 1, and that the constructor's parameter type accepts them. If they are int constants, behaviour is identical. If Level is an enum, the SelectLevelDialog constructor would need a matching change. Other callers of SelectLevelDialog probably still pass literals and deserve a look. A test should check that each button opens the dialog with the same board type as before.